The fragment callback named onLoadingChanged does not report loading. It reports whether the fragment's tab is selected, and screen analytics and visibility handling key off it. Its name and its inconsistent parameter names (value, isLoading, visible) mislead readers. It should be named for what it signals.

Today BaseMenuFragment declares an empty onLoadingChanged(boolean), and many fragments override it. BackNavigationFragment and BaseMapFragment forward its argument straight into onVisibilityChanged, and BaseMapFragment also forwards it into onUserVisibilityChanged. Screens such as NotificationGpsViewFragment call trackScreen when it is true. That is tab-selection behaviour, probably driven by a tabbed parent, but the name and the comments talk about loading. In this file, the onResume comment says the callback "reports the same name", so it must follow the rename.

I am renaming the base method to onTabSelectedChanged(boolean selected) rather than keeping the old one as a delegating alias. Every override carries @Override, so any subclass I miss fails to compile instead of silently never being called. The caller that fires this callback, probably in the tab container, still needs a look and must use the new name. Some other overrides keep comments that say "loading starts", and those are still worth checking. A test should show that selecting the tab tracks "NotificationGpsScreen" and that deselecting it does not.